WebViewActivity still imports the old `sysutils.NetworkUtils` and `insetutils.InsetsUtils`. The rest of the app now takes these helpers from the newer utility packages: the network check from `app.util2` and the insets helper from `insets`. The activity should follow suit so its network check and inset handling come from the same helpers as everything else. Its behaviour should not change.

Right now WebViewActivity checks connectivity in two places through `NetworkUtils.isNetworkAvailable`. One is `onErrorRetryClicked`, which hides the error view and reloads only when the network is available. The other is the failure path, which chooses between `tip_load_fail` and `tip_load_fail_no_network`. The other code moving onto the shared helpers, such as the new campaign adapter, pulls `CommonUtils` from `app.util2`. `InsetsUtils` now lives in the `insets` package, a Kotlin object whose functions are marked `@JvmStatic`, so static calls from Java still work. I only need to swap the `NetworkUtils` import for `app.util2.CommonUtils` and point the `InsetsUtils` import at `insets`. The call sites keep the same shape.

I am deliberately keeping the logic of both call sites as it is. Retrying with no network still does nothing, and the error message still reflects the network state at the moment of failure. I still need to check that `CommonUtils.isNetworkAvailable` takes a Context and returns a boolean with the same meaning as the old helper. I also need to confirm that every `InsetsUtils` method this activity calls exists on the new object. `sysutils.WindowUtils` stays where it is. A test should pin down two things: a retry tap reloads only when the network is up, and the failure text depends on connectivity.